StatisticChoose and the other screens depend on in-house wrappers for their activity base class and for switching the night mode. They should use the standard AndroidX activity and AppCompat night-mode API directly, so the screens no longer need that extra layer and keep behaving the same.

Right now StatisticChoose extends BaseActivity and, before calling super.onCreate, compares the stored app_theme preference (with currentNightMode as the fallback) against setDarkMode. It then calls ThemeHelper.setNightMode with either setDarkMode or setLightMode. The same pattern is repeated in TypeTestActivity, SettingsActivity, MathTestsOperationsActivity and StatisticsActivity, while TranslatorActivity compares currentNightMode2 against setDarkMode before calling ThemeHelper.setNightMode. The file already imports AppCompatDelegate, so the simplest move is to extend AppCompatActivity and call AppCompatDelegate.setDefaultNightMode with the same two values. The branch condition stays as it is, and the call still runs before super.onCreate and setContentView, so the layout is inflated under the chosen mode.

Whether ThemeHelper.setNightMode did anything beyond forwarding still needs a look. BaseActivity probably adds no behaviour these screens rely on, but that needs checking too. Elsewhere in the project the res helpers also give way to ContextCompat, and TranslatorActivity's Translator field becomes a SpeechEngine, so the imports have to be updated in each file. A test should check that a saved dark or light preference still produces the matching default night mode when StatisticChoose opens.